When the access-token lookup in AccessTokenSource fails after the subscriber has already been disposed, the error goes to an opaque helper, c.t.d.a.H. Such undeliverable errors should go through RxJava's standard global error hook, so they can be handled and observed the usual way.

Right now the SingleOnSubscribe fetches a token and calls e.onSuccess. If an IOException or a GoogleAuthException is thrown, it calls e.tryOnError. That returns false once the subscriber is disposed, and in that case the exception is passed to c.t.d.a.H. It is unclear what that helper does, and it hides where late errors end up. RxJava's own convention for errors that cannot be delivered is RxJavaPlugins.onError. Routing there means any installed error handler sees them, and the default behaviour applies when none is installed. So I import io.reactivex.plugins.RxJavaPlugins, call it in both catch branches, and update the comment so it names the new destination.

Other places probably use the same helper and need a look too. A test should dispose the subscription before the failure, install a handler with RxJavaPlugins.setErrorHandler, and check that the exact exception arrives there. A second test should check that a live subscriber still receives the error through onError and that the plugin handler is not called.